The cartoon-style edit screen in the substitute UI for audit channels does not build against the host app. It still points at an older immersion-bar package, at `LocalFile` and a save-state enum that the substitute common code no longer provides, and at density and toast helpers under names that do not match the app. It also loads the result image through a Glide call with an unclear name. The screen needs to compile and work inside the app, so audit-channel users can pick a style, see the converted image and save it.

This activity still imports `ImmersionBar` from `com.gyf.barlibrary` and `LocalFile` from `com.quaronia.substitute.common`. It takes its save state from `com.quaronia.substitute.enums.CommonPlayWayItemSaveState` and uses `unnamed.DensityUtils` and `unnamed.ToastUtils`. In the app these live elsewhere or under other names. `ImmersionBar` now sits in `com.gyf.immersionbar`, and `LocalFile` is `com.quaronia.finevideo.mvp.model.bean.LocalFile`. The save state the edit view model publishes is `VolcEngineSaveState`, and the helpers are `DensityUtils2` and `ToastHelper`. The preview and camera activities need the same `ImmersionBar` and `LocalFile` import fixes. The camera activity also needs `takePicture()` and `FileUtils.createPhotoFile()`.

I could rename every use in the activity body, but I would rather alias the imports: `VolcEngineSaveState as CommonPlayWayItemSaveState`, `DensityUtils2 as DensityUtils`, `ToastHelper as ToastUtils`. That keeps the body as it is and the change small. The catch is that an alias only fixes the name. The members the activity calls still have to exist on the new types: the save-state constants it switches on, and the density and toast methods it calls. I still need to check these, because a missing member would only show up at compile time.

In `showImage`, `Glide.with(this).OqF()` has an unclear name and is not a method Glide's request manager offers. The image is NO_WRAP Base64 bytes decoded into `vb.ivResult`, so `asBitmap()` fits. The comment about NO_WRAP still holds. A Robolectric test should open the edit page from an audit channel and check two things. Selecting a style should put a decoded bitmap into `ivResult`, and the save state should drive the save UI.